WidgetMeasurer reads the layout's optimization bitmask through the bare field `layout.q` in two places: the check that reuses a cached measurement and the check that controls dimension-ratio derivation. The name tells a reader nothing, and the comment has to say what it means. The code should read the optimization level through the layout's named accessor, `getOptimizationLevel()`, so the intent is clear. Measurement behaviour must stay exactly the same.

Today the measurer tests two bits of `layout.q` with `StringTable.hasFlag`. With 256, it reuses the anchor's previous size when the measured width and height still match the anchor, stay below the parent's, the baseline is unchanged, the anchor is not virtual, and both specs pass `isSpecCompatible`. With 1 clear, it derives one side from `dimensionRatio` and rounds by adding 0.5f. The field name `q` hides that this is the optimization level, so the comment above the first check has to spell it out. I want to read the value through `getOptimizationLevel()` on `ConstraintLayout`, so the flag test explains itself, and reword that comment to say "the layout's optimization level".

Before I switch, I need to confirm that `getOptimizationLevel()` exists and returns exactly what `q` holds, with no masking or defaulting. Otherwise the 256 and 1 checks would quietly change behaviour. The same replacement probably applies to other readers of `q` elsewhere in the project, which still needs a look. I'm keeping the flag values and the conditions as they are. A test should pin down that with flag 256 set and every match condition met, the cached width and height are returned. It should also check that with flag 1 clear, a height of 100 and a ratio of 1.5 give a width of 150, and that setting flag 1 turns that derivation off.